The track manager no longer fits the reworked sequencer model. It still reaches project storage through the old app container with casts, reads tracks and patterns by their old field and method names, builds markers and active-slot infos from old pair types, and leans on small utility helpers that are going away. The manager should work against the current model and its sequencer state while behaving exactly as it does now: the same track creation, buffer provisioning, slot clearing, marker building and export. Until then this class blocks the rest of the model change.

Today TrackManager gets its note and automation stores by casting AppContainer.get().project.storage.patterns and .clips to ClipRepository, and reads the clock from AppContainer.get().project.clock. It walks track.slots, reads track.lane, calls getSlot and getSpan, and names new patterns through pack.label with HashUtils2.appendNumber. On buffers it calls findPattern or findClip, length, getBuffers(), clear() and resize(). Markers are Pair2 objects, active infos are GridCell, the unlocked-index scan goes through a custom IntRange and IntIterator with a hasMore field, and addTrack asserts through TimeSignature.check.

The model underneath has been reshaped. The sequencer state now exposes patterns and clips already typed as ClipRepository, plus the clock, and I reach it through GrooveboxController.get().sequencerState, so the casts go away. CombTrack has patterns, channel, reset() and getPattern(). CombPattern has name and getLength(), which returns 0 when there is no buffer. SortedRecordBuffer uses blockSize, clearEntries() and setBlockSize(), and the repository has a single findBuffer for both stores. GridMarker takes the start tick, the step and a payload, in the same order Pair2 was filled.

I am keeping this a faithful translation and not a redesign. The small helpers get inlined where the new form is plain Java or a Kotlin standard type: the emptiness check in addTrack becomes an explicit throw of IllegalStateException with "Check failed.", the pattern name becomes "P" + i, the empty exception list becomes Collections.emptyList(), and the index scan uses kotlin.ranges.IntRange with an ordinary Iterator. Keeping the old utility classes alive just for this file would leave two ways of doing the same thing. Active infos become kotlin.Pair of track id and active slot.

The edge cases must survive unchanged. Channels outside the buffer array, including -1, still get no buffer and raise no error. Only missing buffers are created: the pattern buffer is built with type byte 1 and the clip buffer with type byte 0, and both take the current barLength as blockSize. Clearing a slot still clears before resizing. The order matters more now, because setBlockSize probably rounds up to cover the last entry, so a buffer with entries can land beyond barLength, while an emptied one lands exactly on it. With no tracks, IntRange(0, -1) is empty and getUnlockedIndices returns an empty list. A slot with no pattern buffer still exports its clips. findMarkerFor still matches only PatternMarker payloads.

Other code has to follow. Whatever reads markers, or the result of findMarkerFor, has to move from Pair2 to GridMarker. Whatever consumes the active-slot infos changes from GridCell to kotlin.Pair. The switch from ObserverRegistry to Observable needs a check that observer registration and notification calls in and around this class still resolve. Callers of resetAllTracks and resetTracksExcept keep their signatures, but I should confirm they do not depend on the old empty-items type.

A test should pin down addTrack: it yields a track whose slots are inactive, named P1, P2 and so on, and bound to the track id with buffer index -1. It should check that buffer provisioning creates buffers only for in-range, missing channels with blockSize equal to barLength and leaves existing ones untouched. It should check that clearing a slot empties the pattern and clip buffers and sets their blockSize to barLength. Markers should carry the track channel as start and the pattern length as step, one pattern marker followed by its clip markers. getUnlockedIndices should skip locked tracks and handle an empty list, and export should read bars from blockSize.